On the island jobs list, opening the sort dropdown shows a full-height popup that does not sit directly under the tab row. The tabs get covered or pushed out of view. The sort window should open right beneath the tab row, with the tabs still visible, so users keep their context.

The dropdown comes from DropPopupWindow, which passes its width and height straight to PopupWindow. When the height is MATCH_PARENT, the window asks for the full screen height. Anchored with showAsDropDown, that height cannot fit below the anchor, so the window gets placed somewhere other than under the anchor. My fix lives in DropPopupWindow itself rather than in each caller computing a height. The constructor records whether the height was MATCH_PARENT. An override of showAsDropDown then sets the height to the distance from the anchor's bottom edge to the bottom of getWindowVisibleDisplayFrame, minus yoff, before calling super. Fixed heights stay as they are. Other showAsDropDown overloads probably route to the four-argument one, but that still needs a check.

The test taps ll_sort and takes the latest popup's content view. It asserts that the content's top on screen equals ll_anchor's top plus its height, which pins the window flush under the tab row.